Each Robolectric test grants its own runtime permissions (phone state, camera, storage, location) by hand before driving the app. That hides whether the app's own permission requests actually work. The test host should allow whatever the app asks for, as a real user would. Tests should stop granting permissions themselves.

Today BbpsTest's setUp grants READ_PHONE_STATE on the application shadow before login, because the app asks for it at its next start and the biller forms send the number as IMEI. Other tests do the same with CAMERA, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION before the step that needs them. This spreads per-screen knowledge through the tests, and it skips the app's own request path entirely. Probably the shared host helpers (AppHost's follow/next) should answer permission requests by granting them, so the flow is exercised the way a user allowing the dialog would.

With that in place, I drop the grantPermissions call and the android.Manifest import from BbpsTest. The shadowOf import stays, because the TelephonyManager line number is still set through it. The other test files need the same cleanup, and in one of them shadowOf becomes unused and goes too. The host-side granting still needs a look. A test should pin down that a fresh launch leaves READ_PHONE_STATE granted through the app's own request. Reg_SplashActivityTest is the natural place for it.